The generated binding classes, SubscribeVodBinding among them, reach into a `DataBinderMapperHolder` class only to make sure the data-binding mapper is set up before inflating or binding. That holder sits in a different package in different files (`com.databinding`, `com.databind`, `com.binder`), which makes the bindings fragile to build. They should rely only on the standard androidx data-binding library, and `inflate` and `bind` must keep working as before.

Today each static `inflate` and `bind` overload in SubscribeVodBinding first reads `DataBinderMapperHolder.mapper` into a local it never uses. After that it delegates with a null binding component. A comment in a sibling binding says this read exists to trigger the mapper's static initialization. The catch is the holder itself. It is imported from `com.databinding` here, as in some sibling bindings, but others take it from `com.databind` or `com.binder`. Every binding therefore depends on a small non-library class whose location is inconsistent.

I could consolidate the holder into one package. I would rather drop it and call `androidx.databinding.DataBindingUtil.getDefaultComponent()` with the result discarded. That keeps the early touch of the library's mapper machinery with no custom class involved. I expect loading `DataBindingUtil` sets up its mapper, but I still need to confirm that. The delegation with a null component stays exactly as it is.

The `DataBinderMapperImpl` import is left behind and is probably unused now. The new import is also redundant, because the call is fully qualified. Both are harmless, but worth tidying.

The same replacement has to go into every other binding class. Some sibling constructors also need their `super(...)` argument order corrected.

A test should inflate and bind SubscribeVodBinding through each static entry point, with no prior data-binding use in the process, and get a non-null binding back.